The picture-of-the-day preview fragment is hard to read and out of step with the rest of the app. Its Rx chains use one-letter calls and an unclear scheduler holder, it imports the screen view from an old package, wraps a Single in a free helper where other code subscribes directly, and gets its activity launcher from a factory method whose name says "settings". I want the fragment rewritten in the codebase's current, readable vocabulary. Its loading, clearing, sharing and go-to-date behaviour should stay the same, so later work on this screen is safe to do.

Today loadLocalAlveLin adds two disposables through getLifecycleDisposable().b(...). The first reads alveLinManager.alveLin, chains .r into alveLinBitmap, switches with .B onto MainThreadScheduler.mainThread() and then sets the bitmap on imageView. The second calls clearStored(), applies .D(a_2.c()) and ends with .A(). I can't tell what those single letters mean from their names. From how they are used, .r probably flat-maps, .B probably picks the observer thread, .D probably picks the subscribe thread and .A probably subscribes. a_2.c() is probably the IO scheduler. That reading matches the other files being cleaned up the same way, where xi.a_2.c() becomes Schedulers.io().

I'll write these out with the named RxJava operators. The first chain becomes getAlveLin() flat-mapped into getAlveLinBitmap(), observed on the main thread and subscribed with subscribeBy. The clear becomes clearStored().subscribeOn(Schedulers.io()).subscribe(). Both are added through lifecycleDisposable().add(...), so they stay tied to the fragment's lifecycle. I'll keep MainThreadScheduler.mainThread() for the observer rather than switch to AndroidSchedulers. That leaves the main-thread hop exactly where it was and doesn't widen the change.

The other changes are mostly names. ScreenView moves to app.screen.ScreenView. The share path drops the free function safeSubscribeSingle(single) { } in favour of the safeSubscribe extension called on saveToMediaStore(...). I still need to check that the extension exists for Single and handles errors the same way the old helper did. activityStarter should come from AppFactory.createNavigationService(), the same call ShareFragment moves to for its ActivityLauncher. AndroidMainScreen.screenBuilder has to be called as a function, screenBuilder(), so the code probably needs to follow that API being a function rather than a property. The alternative is to keep the old helper and the old accessors as thin aliases. That would leave two vocabularies in the codebase, which is exactly what I'm trying to remove.

Several edge cases have to survive unchanged. If the layout has no openitem_image view, imageView is null and the bitmap is quietly dropped. The comment says the view must be looked up before loading starts. When the fragment is detached, the share event is still tracked but activity?.let skips the save. goToDateController.requestDate keeps its two callbacks, and the intent still carries gallerySyncTs as the item id. Ordering also matters: the load and the clear are both started in the same method. If clearStored somehow ran before getAlveLin read the stored picture, the image would vanish. The original chains are started in the same order, so I'll keep them that way.

A test should pin down four things. The bitmap from getAlveLinBitmap reaches setImage on the main scheduler, and a null imageView causes no crash. clearStored is actually subscribed, on the IO scheduler. Sharing with an attached activity opens AlbumDialog with the Uri that saveToMediaStore returns, and with no activity nothing is saved. The go-to-date intent carries the timestamp as its item id and is started through the navigation service.